When site zones are downloaded, the "桩点下载完成" status reports only the pile-point count of whichever zone's download finished last, not the total. Users should see a running total of pile points downloaded across all zones, so they can tell how much data actually arrived.

Inside the DownSiteInterval reply, the code loops over each zone row and starts a separate pile download for that zone. In each of those callbacks it inserts the parsed PilePointModel list and calls state with list.size(). Each callback overwrites the message, so the displayed number is just the count from the most recent zone. With several zones this understates the total and makes the download look incomplete.

I'll keep a counter in the data method, add each list's size to it in the per-zone callback, and pass the sum to state. The anonymous callbacks can only capture effectively final locals, so a one-element int array is the smallest holder that still lets them mutate the count. A field would also work, but it would carry the value over between downloads. I should check on which thread these callbacks run. If it isn't a single thread, the increments could race and an atomic counter would be safer. A test should download two zones with different pile counts and assert that the final status shows their sum.